In InnerAD, the registerEvent signature spells out the full package path of TaskEvent even though the file already imports its sibling task types. It reads noisily next to the other imports. Please tidy it up without changing how event registration behaves.

Right now registerEvent takes a Class<? extends com.qq.e.comm.plugin.stream.task.event.TaskEvent> and hands it with this to dispatcher.register. The file already imports EventDispatcher and Task from the task package, so the inline qualified name is the odd one out. Importing TaskEvent and using the short name makes the signature match the rest of the file. The parameter type stays exactly the same, so subclasses that call registerEvent with their event classes need no edits, and the erased signature is unchanged.

The one thing I need to check is that no other type called TaskEvent is imported or declared in this file. That would probably be why the name was fully qualified in the first place. If there is a clash, the import would fail to compile or silently bind to the wrong type. No test is needed beyond a clean compile. The example flows that register for and post events should still reach their listeners as before.